In the rank-with-songs holder's bind method, the number of songs in the ranking is kept in a local called `size1`. The "1" suffix suggests a first of several sizes or a link to the first row, but there is only one count. It drives the song names, the singer/album lines and the visibility of all three rank rows. The name makes the row logic harder to read and invites mistakes when someone edits it. The variable should get a name that plainly says it is the song count. On-screen behavior must stay exactly the same: text, formatting and which rows show or hide.

Right now the bind method computes one integer from `data.getData().getSongs()`. A null list counts as zero, otherwise the list's size. It stores this as `size1`. That single value then gates nine things. The three `nameRankN` texts get the song name or an empty string. The three `singerRankN` texts get the album name formatted through the `top_rank_entry_name` string, or an empty string. The three `rankItemContainerN` views go VISIBLE or GONE. Each row uses a threshold of `> 0`, `> 1` or `> 2`.

The problem is only the name. `size1` reads like it belongs to row 1 or is one of several sizes, yet it is the total number of songs. The comment above it already talks about "a null song list" and "rows past the size". The plain fix is to rename it `songCount` everywhere it appears.

I considered two alternatives. One is pulling `data.getData().getSongs()` into a local list, which would also remove the repeated getter chain. The other is looping over the three rows. Both change the structure more than this task needs and widen the review surface, so I'm keeping this to a rename. The conditions, the null guard and the empty-string defaults all stay exactly as they are.

The edge cases carry over unchanged. A null list gives a count of 0, so all rows are empty and GONE. Two songs show rows 1 and 2 and hide row 3. More than three songs show only the first three. The `String.format` call with `singerFormat` and the closing `Log.e` call are untouched. The variable is local, so nothing outside the method needs updating, though I'll grep to be sure. A holder test that binds null, two-song and four-song lists should keep passing as-is. It should confirm the texts and the container visibilities against those thresholds.